DbDataManager still reports errors and logs through the app's local crash logger and Gson provider in the util package. The neighbouring screens and helpers now report through the shared Crashlytics utility and get their Gson from the shared holder. The data manager should do the same, so that conversion failures and migration breadcrumbs reach the same place. Row conversion, reading the ongoing-notification list from preferences, and the migration flow should behave exactly as they do now.

In DbDataManager, CrashLogger and GsonProvider serve three purposes. The loop that turns rows into DdayData serializes each item with GsonProvider.getGson() so it can log the JSON, and it passes any exception to CrashLogger.logException. The parser for the ongoing-notification preference uses the same Gson with a TypeToken for an ArrayList of NotificationData. migrate() writes "callMigration" and "migrationEnd" breadcrumbs through CrashLogger.log. Other classes are moving to me.thedaybefore.common.util.CrashlyticsUtil and unnamed.GsonHolder. Some Kotlin files bring them in under the old names with import aliases. Java has no import aliasing, so in this class I swap the import lines and rename each call site to CrashlyticsUtil and GsonHolder. I keep the same method names: logException, log and getGson.

I am assuming GsonHolder.getGson() returns a Gson set up like the old provider's. That matters because the notification list is parsed from JSON already stored in preferences, and a difference in naming policy or null handling would show up on upgrade. Whether the old util classes can be deleted depends on who else still uses them, so I need to check the remaining callers. A test should check that a stored notification JSON string parses into the same list as before. It should also check that an empty preference still gives an empty list, and that a conversion exception is caught and logged rather than thrown.